The serializer for XtServerInfo wraps its nullable timezone field with w5.a_2.b, a helper whose name says nothing about what it does. Readers cannot tell from the call that it makes the string serializer nullable. The code should use the standard kotlinx.serialization builtin for nullable serializers so the intent reads plainly and matches the other model classes.

Right now childSerializers in XtServerInfo returns a single element: the string serializer z5.c0_2.a passed through w5.a_2.b. The comment says this wrapping matches the nullable timezone field, which suggests w5.a_2.b is the nullable wrapper. I am replacing it with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. I keep z5.c0_2.a as the argument, so the encode and decode calls for this field, which pass z5.c0_2.a directly, are unaffected. Only the reference to the wrapper changes.

I am making the same substitution in LastLiveSelection, Poster, Session, XtStream and Cloud so that no class is left with the unclear helper. The comment here names the wrapper, so it has to be updated along with the call. A test should round-trip an XtServerInfo with a null timezone and with a set timezone, and check that the descriptor's only element is still nullable.